The candidate list misbehaves around search and refresh. When a search filter is active, refreshing with new data replaces only the visible results, so the full list keeps stale data and clearing the search brings old candidates back. Filtering also changes the shown list from a background thread before the UI applies the result. Separately, a candidate with no profession shows "null" in the profession/city line. Refreshing should update the full list, keep any active filter's view consistent with the new data, and the profession line should show empty text when the profession is missing.

Right now performFiltering, which runs on Filter's worker thread, assigns filteredCandidates directly, both in the empty-query branch (by reference to candidates) and in the match branch (to a new ArrayList). It then also returns that list in FilterResults for publishResults to apply on the UI thread. So the field the adapter reads while binding gets swapped off the main thread, ahead of publishResults and its notification. I want performFiltering to compute into a local list and put only that into FilterResults, leaving the field for publishResults to set.

refreshCandidates has the bigger problem. It clears filteredCandidates and adds the new data. With no filter, filteredCandidates is candidates itself, so that happens to refresh the full list. With a filter active, filteredCandidates is a separate copy. The new data then lands only in the filtered view, and candidates keeps the old data. The next empty query restores stale entries, and the "filtered" view now holds everything, unfiltered. The fix is to always write the new data into candidates. When filteredCandidates is a different object, I narrow it with retainAll(newCandidates) so that candidates that vanished disappear from the view. When the two are the same list, the clear and addAll on candidates covers both. I am not re-running the filter here because the adapter does not keep the last query. New candidates that would match therefore only show up on the next filter pass, which I accept. retainAll relies on Candidate.equals, and I should check whether Candidate overrides it. If it does not, only identical instances survive, and a refresh with freshly deserialized objects would empty the filtered view. I also need to check callers: if one passes candidates itself as newCandidates, clearing first would wipe the data. The list must also be mutable.

In binding, trimOrEmpty currently wraps the whole concatenation, so a null profession has already become the string "null" before it is trimmed. Applying trimOrEmpty to getProfession alone and concatenating afterwards gives an empty profession followed by " - " and the city.

Tests should check several things. Refreshing while filtered updates the full list, so clearing the query shows the new data. Candidates missing from the new data drop out of the filtered view. An unfiltered refresh replaces the list contents. A null profession renders without "null".